The icon helpers in OrderIcons are declared as member extension functions on OrderEntity and RoutePointRecord, and two of them share the name getIconForOrder. Callers need a `with(OrderIcons)` scope to reach them, and the shared name makes call sites ambiguous. I want them as plainly named, ordinary functions that take the entity as an argument.

Right now getIconForOrder is defined twice inside the OrderIcons object. One copy extends OrderEntity and builds an OrderIcon from orderKind, with a single allocation and a range-formatted label. The other extends RoutePointRecord and delegates to buildIcon with multiple set to false. getIconForSection also extends RoutePointRecord and passes true. Because these are members of an object, a caller has to bring OrderIcons into scope as a receiver to use them. With one name covering two receivers, a reader can't tell from the call site which icon logic runs. I'll make each one a regular function that takes the order or record as its first parameter. The RoutePointRecord variant becomes getIconForRoutePoint, so every name says what it operates on.

The bodies stay as they are. buildIcon still receives the same record, index and multiple flag. buildIcon's comment says it throws NoSuchElementException when a record has no allocations, and that behaviour does not change. Every caller that currently uses extension syntax or a with(OrderIcons) block, probably adapters and view models, needs to switch to the explicit-argument form. I'll search for each old name to find them. A test should check that getIconForOrder with index 5 on a collection produces the label "5C", as the doc comment says. It should also check that getIconForRoutePoint and getIconForSection give the same results the old extension versions gave for the same record and index.